Clearing browsing history still sends its delete through the old personal database holder, while history reads and writes now go through the browser database. Clear-all should hit the same database the history screens use, so that cleared entries actually disappear.

In HistoryManager, the clear-all path posts a Runnable to AsyncExecutor that runs "Delete From history" on PersonalDatabase.getInstance().getCurrentDatabase(). The history queries in HistoryDb, such as queryRecent, queryToday, queryBetween and deleteById, are moving to BrowserDatabase.getInstance().getCurrentDatabase(). The application class also imports BrowserDatabase. If only HistoryManager kept the old accessor, clearing would probably run against a different database than the one being read, or fail if the old class goes away. The fix is to swap the import and the call so every history statement shares one holder.

I keep the asynchronous execution and the SQL text as they are. This is a pure source-of-connection change. Other users of PersonalDatabase still need a check across the project. A test should insert history through HistoryDb, call clear-all, wait for the executor, and confirm that queryRecent returns no rows.